For integer pixel data, the histogram reports values that are off by half a unit. For example, a short image whose pixels are all 5 gives a mean and peak position of 5.5 rather than 5. Statistics taken from integer images should land on the actual whole-number values. Otherwise every reported mean and peak is biased upward.

Right now `centre(b)` returns `histoMin + (b + 0.5) * binWidth`, the geometric midpoint of the bin. That is correct for continuous data. For whole numbers, though, a bin of width one starting at 5 holds only the value 5, so its midpoint of 5.5 is wrong. The mean and peak position probably both go through `centre`, which is why a uniform image of 5s comes out at 5.5. Shifting `histoMin` by half a unit would disturb the binning itself. So I'd rather record, in the constructor, whether the data type holds whole numbers. That covers integer types, `UINT`, `LONG` and colour types, but not complex ones. For those types the centre becomes the middle of the integers the bin actually contains: `(ceil(lower) + ceil(lower + binWidth) - 1) / 2`.

This also handles wider and fractional-aligned bins. A width-4 bin starting at 0 holds 0 to 3 and centres at 1.5. I still need to check whether any other constructor or `clone` bypasses the new field. A test should pin down that a short array of three 5s gives exactly 5.0 for both `getMean(false)` and `getPeakPosition(false)`.